When a shopping list item is swiped start-to-end to toggle its completion, the row behaves like a delete and stays dismissed, even though the item remains in the list. The toggle swipe should flip the completion and then snap the row back into place. The delete swipe should keep dismissing the row.

The confirm-value callback for the swipe box in TopicShoppingListItem switches on the SwipeToDismissBoxValue. For StartToEnd it calls onCheckedChange with the negation of item.isCompleted() and returns true. For EndToStart it calls onIconClick and also returns true. Returning true tells the swipe box to accept the target, so the row animates off-screen. That is right for the delete, because the item leaves the list along with its row. For the toggle, the item stays, so its row is left dismissed or blank. The fix is to still invoke onCheckedChange for StartToEnd but return false, which rejects the target and lets the row settle back.

I could reset the swipe state elsewhere after the toggle, but rejecting the target at the source is simpler and keeps the state consistent. The Settled case and the other branches stay as they are. I also update the doc comment to explain the asymmetry. A test should check two things. A StartToEnd swipe invokes the callback exactly once with the negated completion and returns false. An EndToStart swipe invokes onIconClick and returns true.